In the GCM registration code, the value returned by `gcm.register(SENDER_ID)` is held in a variable called `msg` and then passed to `sendRegistrationIdToBackend` as `deviceId`. It is actually the GCM registration ID, not a message and not a device identifier. The names should say what the value is, so readers don't confuse it with the separate `device_uid` that is sent alongside it. Behavior must stay exactly the same.

The background task calls `gcm.register(SENDER_ID)`. It keeps the result in `msg`, sets it to null on `IOException`, and returns it. `onPostExecute` then hands it to `sendRegistrationIdToBackend`, whose parameter is `deviceId`. That method checks `isRegistrationDated()`, assigns the value to `registrationId`, and builds a `RegisterDeviceRequest`. It also adds a `device_uid` param from `Installation.id(context)`. So in one place a "device id" is really the registration token, and a real device uid sits right next to it. That is misleading. `msg` is leftover sample-code naming.

I will rename the local variable, the `onPostExecute` parameter and the method parameter to `regId`, which matches the `registrationId` field it feeds. I'm not renaming the method, the field or the request class. The method name already describes the action, and leaving those names alone keeps the change local to these lines. The null-on-failure path stays as it is. This is a pure rename within one file with no change in behavior, so there is nothing new to pin down in tests. Existing tests, if any, should keep passing unchanged.